Free-standing walls come out wrong in the OBJ scene export. Their two faces do not sit on the wall's actual sides, so the exported wall is offset from where it is drawn on the plan. A door cut into such a wall also fails to line up: its jambs end up outside the wall's thickness. Both faces and every opening should lie exactly within the wall's real footprint, so that exported models match the plan.

In SceneBuilder2, each free-standing wall is built as two InteriorWallPart faces, and their geometry is anchored at x0 and y0. Today those come from w.getOriginX() and w.getOriginY(). The wall's openings, however, are measured from a different point: the wall's start. The origin is probably a reference point rather than one of the sides, maybe the centreline. So face A is shifted away from the side it should sit on, and face B, one thickness behind it, is shifted as well. The door's jambs are placed relative to the start, so they no longer fall between the two faces.

The narrowest fix is to anchor x0 and y0 at w.getStartX() and w.getStartY(). Face A then starts where openings are measured from, and face B lies one thickness behind it. Everything else in the block derives from x0 and y0, so it moves with them and needs no separate change. Fixing the offset inside each face part instead would leave the openings on a different basis from the faces, and that mismatch is the bug. I will add a short comment explaining why the start is the anchor. The height rule stays as it is: a zero or level height means full height, and only full-height walls get hinge outlines for doors.

The test builds a square room and adds a wall from (100, 100) along x, 12 thick, so its sides are at y 94 and 106. It places a door in the wall and exports. The test should check that the interior-wall group has corners on both sides at full height. It should also check that every vertex, jambs included, stays between 0.94 and 1.06 in the exported depth axis. Finally, it should check that the opening's corners appear on the faces.